The shared text-field composable in `BillingComponents` is called `ClientForm`, but it is not a client form. It draws a single labelled input and is used for the current, new and confirm password fields, the subscriber search box, notes, display names, line names and prefixes, and login credentials. Anyone reading a screen assumes a whole client form is being embedded, which makes the UI code harder to follow and review. Please give the component a name that says it is one generic text input, and update every screen that uses it. Behaviour and appearance must stay exactly the same.

In this screen lambda, each of the three password inputs follows the same steps. It reads the value from its state holder, takes the remembered setter through `composer.G()` or stores one with `composer.Z`, and passes both to `BillingComponents.ClientForm` with a French label, 7, the flags false/true/false, and the trailing ints 1597872 and 424. The search field calls the same function with a padded `fillMaxWidth` modifier, 0, the search icon and different trailing ints. Nothing about these calls is tied to a client. The name is simply misleading, and the same holds for the password, user, payment, settings, line, selector and subscriber screens.

I plan to rename the function to `TextInputField` and leave everything else alone. I could wrap the old name around a new one, or keep `ClientForm` as an alias. Either would leave two names for one thing, and the old, confusing one would stay visible. A plain rename at every call site is cleaner. Every argument, including the composer and the two trailing ints that go with them, stays byte-for-byte the same. That matters because those ints probably encode which defaults and stability flags apply, so I won't touch any of them. The comments that mention the old name also need updating, for example in `PasswordFormLambda` and `SubscriberForm`, so they don't point readers at a name that no longer exists.

The declaration in `BillingComponents` has to be renamed too. I also need to search the whole project for any remaining references, including reflection or string lookups if any exist. A test should confirm that every screen still builds, that each field keeps its label, value and setter wiring, and that password masking and the search icon render as before.